In GameBillingMarket.doSaveOwnedItem, the code that trims stored HP and shield quantities back to the player's current item counts is harder to read than it should be. The shield total is a local variable but carries the "m" prefix this class uses for members, unlike its HP counterpart. Both trimming loops also read the purchase state from the cursor twice into two separate variables. I want the method tidied so the naming is consistent and each value is read once. What gets written to the purchased-items database must stay exactly the same.

Right now doSaveOwnedItem keeps two running totals: nTotalQuantity_HP and mTotalQuantity_Shield. Both are plain locals declared at the top of the method. The "m" prefix on the shield one reads like a member field, which it isn't. That is misleading, especially in a class that also touches m_pDGData. I'll rename it to nTotalQuantity_Shield to match the HP local. That covers the declaration, the accumulation inside the PURCHASED check, and the comparison against m_pDGData.m_ItemShopSelectInfo.nBuyItem_Shield that decides whether to trim.

The second issue is in the two trimming loops, which walk rows newest first and spread the current count back over them. In each iteration the code reads stateId from stateIdCol and then reads the same column again into a variable called state. stateId is used for the PURCHASED comparison, but state is what gets passed to db.updateDGPurchasedItem. Both come from cursor.getInt on the same column of the same row, so they should always hold the same value. Having two names suggests a difference that doesn't exist. I'll drop the second read and pass stateId to every updateDGPurchasedItem call, in both the HP and shield branches.

Other approaches the code suggests, such as keeping state and dropping stateId, would work just as well. I prefer stateId because it is already used for the PURCHASED check, and its name matches stateIdCol. I'm deliberately not touching the trimming logic itself: the nCountHP/maxCountHP branching, the nCountShield/maxCountShield branching, and the order the rows are visited. This is meant to be a readability change only. The rename is local to one method, so no other file should need to change. I still want to search the class for any stray reference to mTotalQuantity_Shield, in case one exists outside this method.

For edge cases, the only thing to think about is whether reading stateIdCol once instead of twice could ever differ. Within a single row of the cursor it probably cannot, so the value passed to updateDGPurchasedItem is unchanged. A test should pin down that, for a set of purchased rows whose totals are above the current HP and shield counts, updateDGPurchasedItem is called with the same quantities, max quantities and state values as before. It should also check that rows whose state is not PURCHASED are still skipped, and that nothing is trimmed when the shield total does not exceed nBuyItem_Shield.